Every activity casts the result of findViewById explicitly, for example (TextView) findViewById(R.id.header). Now that findViewById is generic, these casts are redundant and the IDE flags them. I want the screens cleaned up consistently, with no change in behaviour.

In Donate's onCreate, the header and blurb TextViews and the donate Button are each looked up with an explicit cast before their typefaces are set. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The same pattern repeats across MainActivity, About, WhyWateraid, creationCompleted, Share and probably other files. It makes sense to clear them all in one sweep, including field assignments such as layout, thank and imageView, not just locals.

I'm dropping each cast and keeping the declared types, rather than switching to some view-binding approach. That keeps the change mechanical. A wrong view type still surfaces as a ClassCastException at runtime, the same as before. Nothing else in Donate changes: the DINEngschrift font still goes on the header, and MetaOffcMedi still goes on the blurb and the button. The project's compile SDK probably needs a quick check to confirm it targets an API with the generic signature. A smoke test that opens each screen and finds the views with the expected typeface set is enough.